The model classes in the user/login area still depend on the SDK's old DI scope annotation and on the IRepositoryManager integration interface. The SDK is moving away from those. SetUserInfoModel and its sibling models need to keep compiling and keep injecting against the SDK's current types. Only the dependencies should move. Behaviour must stay the same.

SetUserInfoModel is an @Inject-constructed BaseModel. Today it takes an IRepositoryManager, a Gson and an Application, and it passes the repository manager to super. Its ActivityScope annotation comes from com.dravator.xinhuasdk.di.scope. The models next to it (PushModel, UserInfoModel, FindPwdModel, UpdatePhoneModel, AccountLoginModel, PhoneLoginModel, HomeModel, UpdatePwdModel) follow the same pattern. The new dependency target is AppConfig in com.dravator.xinhuasdk.integration, and the scope annotation becomes app.scope.ActivityScope. Because of that I am changing every one of them the same way, not writing an adapter or a second constructor. A mix of old and new types would probably leave Dagger with two bindings to reconcile.

BaseModel's constructor probably has to accept AppConfig now; I still need to check that. The Dagger module has to provide AppConfig. Any activity component that names the old scope has to switch to app.scope.ActivityScope, or the scopes won't match. I keep the parameter name repositoryManager so the bodies stay the same. A test should check that the graph still builds and that a SetUserInfoModel gets constructed.